The phone-number check on the login screen accepts 10-character entries that are not plain digits, such as decimals, signed values or exponent forms. Only entries made entirely of the digits 0–9 should be accepted, so users cannot submit malformed numbers.

In the login flow, the entered text goes into `mNumber` and is first checked with `NumberUtils.isNumber`, then required to be exactly 10 characters. Both failures show the same "Please enter 10 digit number" snackbar. As I understand it, `isNumber` accepts any valid Java number literal, including a decimal point, a leading minus, exponents, hex prefixes and type suffixes. So strings like "98765.4321" or "-987654321" pass both checks. The intent stated in the comment and the message is ten digits, so the character test is the wrong one.

Switching to `NumberUtils.isDigits` keeps the length check and the shared message as they are. Adding a regex would duplicate what the library already provides. Because `isDigits` rejects an empty string, empty input still fails early. The distributor phone check has the same mistake and changes alongside this one. Any other phone validation that relies on `isNumber` probably needs a look too. Tests should pin down four cases. "9876543210" is accepted. "98765.4321" and "-987654321" are rejected. A 5-digit entry fails on length.